When the settings screen opens with an initial subscreen, that subscreen is pushed again after a configuration change such as rotation. Back then has to be pressed twice to reach the main settings. The deep-link subscreen should be pushed only once per requested value.

Right now SettingsScreen runs a LaunchedEffect keyed on initialSubscreen. When that value isn't SettingsSubscreen.MainSettings, it navigates the navController to initialSubscreen.name. LaunchedEffect's key only lives in composition. After an activity recreation, or whenever the screen leaves and re-enters composition, the effect runs again with the same key and pushes the subscreen a second time on top of the restored back stack. The existing comment promises it runs only when the value changes, and that only holds within a single composition.

I'll track the last handled subscreen name in rememberSaveable, since it survives recreation the same way the nav back stack does. I'll mark it before navigating and only navigate when it differs. A real change to a new initialSubscreen still triggers navigation, and MainSettings is recorded without a push. A test should recreate the screen with a non-main initial subscreen and check that the back stack holds that subscreen exactly once above MainSettings.